Converting token spans to character offsets is off by one at the edges. A span starting at the last tracked token location gets no start offset. A span ending exactly one token after its resolved start gets an end one token too far. Both should resolve to correct offsets.

When resolving a span's start, the code probes tokenLocationToOffsetMap from span.getStartToken() forward, skipping untracked locations. The loop runs only while targetIndex is strictly below maxTokenLocation, and stops once it reaches it. So a span that starts at maxTokenLocation itself, or whose only tracked location from its start onward is maxTokenLocation, never finds a startOffsetSpan, even though that location is a real entry. I'll make the bound inclusive so the last location is probed too.

After the probe, targetIndex is one past the start location found. For the end, when span.getEndToken() is below maxTokenLocation, the code jumps to the end token only if it is strictly greater than targetIndex, and otherwise increments. When the end token equals targetIndex, that increment moves one location past the end token. Changing the test to >= makes that case use the end token directly. Tests should cover a span starting at maxTokenLocation, a span ending right after its start, and a span starting on an untracked location. The code that follows these checks probably needs a look for the same kind of bound.